When a user previews a file from its comment thread, the file opens in the generic preview. That preview has no way to jump to the folder that holds the file. Users reading comments want to go straight to that folder from the viewer's "more" menu, through an "open directory" entry, so that preview should offer it.

Today doPreview hands detail.file to CybezoRedirector.toFilePreview with default arguments. That opens the general preview browser, which knows nothing about the file's folder or the comment context. The fragment's args are passed into doPreview but are dropped at that point. To offer "open directory" I need a viewer that can take the folder path. So I build the Intent myself and target CommentMessageBrowserActivity instead of sending more options through the redirector, whose signature probably doesn't carry a path. I copy the args into the Intent when they are non-null, put the file under "ItemInfo", and add "path" from list.itemInfo.getParent().convertToPath().

There are edge cases. list.itemInfo or its parent can be null, and then I skip the path. How the browser behaves without a path still needs a look. When detail.file is null, nothing starts, same as before. The activity test should check several things: the started component is CommentMessageBrowserActivity, "ItemInfo" carries the file id, the "more" popup's first entry reads open_director, and clicking it starts an activity whose "ItemLists" ends at the file's parent id.